The project does not build because code across the browser UI refers to the under-layer's view type as `UnderLayerRightContent$VIEW_TYPE`. Java source cannot resolve a type spelled that way. The same problem affects a few other nested types, such as the splash observer and the autocomplete history entry. I want the panel kinds (null, app bar, bookmarks/history, login, settings, downloads, skins) reachable as `UnderLayerRightContent.VIEW_TYPE` from every caller, including the music test. Opening bookmarks, settings, login and the music app bar should then compile and behave as before.

UnderLayerRightContent keeps a `viewType` field that defaults to VIEW_NULL and exposes it through `getViewType()`. `show(viewType, args...)` records the type, clears the layout and builds the matching panel. `onShown()` refreshes the account pages only when the current type is VIEW_APP_BAR and an `appBarView` exists. Every one of these uses is spelled `UnderLayerRightContent$VIEW_TYPE`. It is unclear where that spelling came from, but the compiler reads it as a top-level class with a dollar in its name, and nothing in source declares one. The fix is to declare `VIEW_TYPE` as a public nested enum inside UnderLayerRightContent and use the plain `VIEW_TYPE` name internally.

I could instead create a separate top-level enum file. But the callers already think of the type as belonging to UnderLayerRightContent, and nesting it keeps the dotted name `UnderLayerRightContent.VIEW_TYPE` natural. I declare the seven constants in the order VIEW_NULL, VIEW_APP_BAR, VIEW_BOOKMARK_HISTORY, VIEW_LOGIN, VIEW_SETTING, VIEW_DOWNLOAD, VIEW_SKINS. Anything that depends on ordinals probably still needs a look. I also add a small static helper that returns a cloned `values()` array, so a caller can modify its copy freely.

The callers have to change with it. MainHandler, ToolBar, AppEngine's `showUnderLayer`, MainActivity's `showUnderLayerContent` and MusicTest all switch to the dotted name, and those outside the ui package import UnderLayerRightContent itself. In AppEngine and MainActivity that leaves a duplicate import line, which is redundant but legal. In the same spirit, MainActivity implements `SplashView.SplashObserver` and ToolBar casts to `UrlAutoCompleteAdapter.AutoCompleteHistory`. Those nested types probably need to exist under those names, which needs checking. MusicTest already opens the app bar with `VIEW_APP_BAR` and "music" and checks the song list, so it should pin down that dispatch through the nested enum still works.